Tapping the favorite toggle on an item in the cartoon home list can crash the app when the item has no associated source bean. Adding or removing the favorite, and showing its toast, should still work in that case. Only the analytics event should be skipped.

In the favorite click handling, the code checks gd.mIsFavorite. It then deletes or inserts the favorite through FavDataMgr and shows a toast. After that it calls EventLogger.logFavorite using commonBean.mRid and commonBean.mFrPath. When commonBean is null, those field accesses throw a NullPointerException. That happens after the favorite data has already changed, and before the flag flip that follows both branches. So the app crashes and the UI can end up out of step with the stored state. The favorite operation itself depends only on gd and the host activity, not on commonBean.

I'll guard only the logging call in each branch with a null check on commonBean. I won't return early from the whole handler, because the favorite change, the toast and the flag flip should still run. I also won't log with placeholder values, since that would send misleading analytics. A test should toggle a favorite with commonBean null in both directions and check that nothing throws and the favorite state changes.